Several step-flow screens each have a private helper that takes a step code and a direction ("shang" or "xia") and opens the matching next screen. That helper is called `getStepCode`, the same name as the getter on the step items in `quanBuList`. So a line like `getStepCode(quanBuList.get(i).getStepCode(), "xia")` reads as two lookups, when the outer call actually starts a new activity. Please give the helper a name that says it navigates, on every screen that has one. Behaviour must not change.

Right now each activity keeps its own private `getStepCode(String, String)`. The copy in RunningstatisticsActivity is an example. It switches on the code, for instance "WRITE_PLATE_CODE", and starts the matching screen. The intent carries the code as "type", the direction as "step", and `taskProcedureList_xia` as a Serializable extra. Its doc comment says an unknown code does nothing and the current screen stays open. The callers walk `quanBuList` to find the parent or child node, add it to `taskProcedureList_xia` (some clearing the list first), and then pass the item's own `getStepCode()` into the helper.

The trouble is only the name. The helper's name is the same as the getter on the step item, and both appear in one expression. A reader expects a String back and no side effects, but the call navigates. Some variants, such as FloorPresetTableActivity's, also close the current screen for most codes. That makes the flow logic in these screens harder to follow than it needs to be. I'm renaming it to `openStep`, which says what it does and no longer clashes with the entity getter.

The duplication suggests another route: lift one shared navigator into `BaseActivity`. I'm not doing that here. Each copy handles a different set of codes and differs in whether it finishes the screen. BluetoothConnectionActivity handles "USER_FEEDBACK", FeedbackActivity handles "READ_ELE_FUNC_LIST", and TaskDetailsActivity handles "DESCRIBE_PROCEDURE". Merging them would change behaviour, and this step is meant to be a pure rename. I'm also keeping the parameter names and signatures as they are in each file.

The method is private in every class, so callers can only be in the same file. I need to update every call site in each activity: the "shang" paths that search for a parent, the "xia" paths that search for a child, and the ones inside dialog callbacks. I'll also fix the comment that mentions the helper by name, the one explaining that the list is cleared so exactly one step goes to index 0. I'm leaving the `Log.d("getStepCode: ", ...)` tags as they are so existing log filtering keeps working. More screens carry the same helper than the five I've listed, so I'll search the project for any remaining `getStepCode(` call that isn't on a step entity.

The compiler is the main check, since any missed call site fails to build. Beyond that, a test should confirm the navigation itself is unchanged. Going forward and back from these screens should still start the same target activity with the same "type", "step" and `taskProcedureList_xia` extras, with the list holding the expected single step where the caller clears it first. An unknown step code should still leave the screen open without starting anything.